Every caller of GsonUtil.getObject has to cast the result to the bean class it just passed in, for example `(UploadSuccessBean) GsonUtil.getObject(data, UploadSuccessBean.class)`. That is noisy, repeats the type, and a wrong cast only fails at runtime. The parse helper should hand back the requested type directly, and call sites in this activity and across the app should read cleanly without casts.

In this activity, getObject is used in three places. The upload reply and the 1172 reply are parsed, and their getRetcode() is checked against 200. Clipboard text is parsed as a ClipBean inside a try/catch. Each call casts the return value, so the helper probably returns a plain Object today. I want getObject to be generic on the Class argument, so the compiler infers the bean type. Then every `(XBean)` prefix goes away. I prefer this over adding a second typed method beside the old one, because two parse entry points would drift apart, and the change is source-compatible anyway.

The edits here are mechanical. The surrounding logic stays the same: the retcode checks, the `clipBean != null && clipBean.getPUid() != null` guard before bindPUid, and the catch that absorbs parse failures. The same cleanup touches SelectedImageListActivity, SetLoginPasswordActivity, SetPayPassActivity, ClipboardUtil, PhoneCodeActivity, SetYoungPassActivity, CollectMusicDownLoadFragment and probably other callers. Any remaining casts still need a look, though they would stay harmless. A test should check three things: parsing a SuccessBaseBean payload yields retcode 200 with no cast, non-JSON clipboard text still ends in the catch path, and the project compiles without unchecked warnings at these call sites.